The main calls screen's receiver reacts to its "com.intcalls.*" actions from any sender, while the app's own code is moving to permission-restricted broadcasts. It should accept only broadcasts sent under the app's own permission. Also, the country flag image stream is never closed, and errors inside the receiver are silently swallowed, which makes failures invisible.

Right now CheapCallsActivity registers broadcastReceiver with a plain IntentFilter covering actions such as com.intcalls.siperror and com.intcalls.showmsg. Any broadcast with a matching action reaches it. The senders elsewhere (SipClientApplication, BuyPopupActivity) are switching to sendBroadcast with Manifest.permission.APP_BROADCAST, and IncallActivity's receiver also changes. So I use the four-argument registerReceiver with that permission and a null handler, and import com.GG.CallIndia.Manifest. The permission has to be declared in the manifest and held by the app itself, or our own broadcasts stop arriving. That probably lives in another file and still needs a look. The receiver's catch block is empty, so I log the exception with Log.e under TAG instead of dropping it.

For the flag image, istr is decoded into a Bitmap but never closed. I close it right after, guarded by a null check and separate from the imgFlag check, so it is released even when the view is missing. An IOException on close is ignored.

A test should confirm that the app's own permissioned broadcasts still arrive, that an intent sent without the permission is not delivered, and that an exception in the receiver shows up in the log.